When a report is fetched from the project server and checked out, a full build produces its debug script. The build keeps that debug script read-only. On the next build after the report's source changes, the debug script cannot be rewritten because the file is read-only, so it goes stale or the build fails. We need to fetch the seeded report, check it out, build it, change its source and rebuild. The debug script should then reflect the new source, and generating the report should still succeed. This is the everyday F1/E9 workflow on a report.

TDEResource's write method finds the file under m_project, creates any missing parent folders and wraps the contents in a UTF-8 stream. It calls setContents when the file exists and creates it otherwise. It never looks at the file's attributes. The report's debug script (the .rptdsrc next to the report) is kept read-only by the build, so the second write to it probably fails. The first write works only because the file does not exist yet.

The fix goes in that shared write path. Before writing, if file.isReadOnly(), I take getResourceAttributes(), clear the read-only flag and call setResourceAttributes. The alternative is to special-case the report builder and unlock the file only there. Every writer that targets a file the build protects would then have to remember to do the same, and the write method already describes itself as writing the file, creating it and its folders when needed. I leave it to the build to set read-only again afterwards, as it already seems to do. I still need to check that it really does restore the flag after regenerating. A file that does not exist reports not read-only, so the create branch is unaffected.

The test lives in IncrementalProjectBuilderBICTest. It copies the seeded DR_Report tcmcs041001000 from the ProjectServer record store into the fixture's point, pulls it into the workspace with copyToWorkspace and checks it out. After a full build it checks that the debug script contains "before.layout:", so the first generation works. Then it overwrites the .rsrc with "|* changed\n" and builds again. The debug script must now equal exactly that text, which proves the read-only file was rewritten rather than left stale. Last, executeGenerateReport on the BseRuntime, using the report's DR_Report properties, must not report a fault.